The handler case for APK download progress stores the download percentage in a local named `speed`, which misdescribes it. Other download and payment code also carries small redundancies. The wanted outcome is clearer naming and tidier code with the same on-screen behaviour.

In case 4 of `LoadingActivityHandler`, `msg.obj` is unboxed into an int named `speed`. That value goes into `progressBar.setProgress`. At 100 the text becomes "下载完成", above 0 it becomes "下载进度：N%", and at 0 the existing text stays. The value is a percentage computed from bytes counted against total length, not a rate, so `speed` misleads anyone reading the code. I rename it to `progress`, which matches the variable name the download thread already uses for the same value, and I leave the branches and strings exactly as they are.

The cast still needs a non-null Integer, as the comment notes. On the sending side, `APKDownloadThread` can assign the int directly instead of calling `Integer.valueOf`, because autoboxing produces the same object. In `PayActivity`, the temporary map before the return can go. A test should check the three outcomes at 0, a middle value, and 100.